The signature list crashes when a signer's position string has fewer than three "|"-separated parts and no "||", or when the position is missing. The list should still render: show the last available part in that case, and an empty value when there is no position.

Right now the position label in SignatureData takes signedUsersData.getPosition() and, if it contains "||", shows element 1 of the split on "||". Otherwise it shows element 2 of the split on "|". A value like "a|b" throws ArrayIndexOutOfBoundsException, and a null position throws NullPointerException. Either one aborts building the signer rows. I keep the existing rule for well-formed values. I also don't want to drop the label or throw a placeholder up front. Instead I treat null as "" and pick the wanted index: 1 for "||", else 2. Then I clamp it to the last index of the parts array. That way "a|b" shows "b" and "" shows "".

I split with a limit of -1 so trailing empty parts are kept. That matters because "a|b|" should still give an empty third part and not fall back to "b". One edge case is "||" with nothing after it. The split then keeps the empty tail, so index 1 exists and is "". The comment above the code needs to describe the new fallback. A test should cover "a||b", "a|b|c", "a|b", "a", "" and null. It should also check that "a|b|" and "a||" yield "".